In AdminShopDaysScreenTest, the local variable that holds the combined text of the two day rows is named `first`. That is misleading, because it holds both rows' text, not just the first. Rename it so the assertion reads clearly as part of a small readability cleanup across the screen tests.

The test measures and lays out the list at 1080 by 2000 and asserts that the adapter reports two items. It then concatenates the text of child 0 and child 1 into a string called `first` and checks that this string contains both "Lundi" and "Jeudi". The name suggests only the first row, so a reader could misread what the assertion covers. I'll rename it to `days`, which describes the joined text of both day rows. The string is also the failure message, so nothing else needs to change.

I'm keeping the concatenate-and-contains approach rather than asserting each child separately. It deliberately leaves row order unpinned, and this cleanup shouldn't tighten the test's contract. Behaviour stays the same: the same two children are read and the same substrings are checked. The other screen tests get similar tidy-ups, such as imported types instead of fully qualified names, assertEquals over assertTrue on a comparison, and a private constant.